In the shop works list, scrolled rows sometimes show the wrong designer's avatar or the wrong work image, and tapping them can open a different designer or work. This happens when an item has no designer or no work. Rows without that data should look empty and do nothing when tapped.

ShopWorkAdapter's getView reuses convertView through a holder. When a designer is present, it sets click listeners on showEmpView and headLayout and loads the avatar into headImageView. When a work is present, it sets the image and a ShopWorkImageClickListener on workImageView. Nothing happens in the missing case, so a recycled holder keeps the previous row's avatar, picture and listeners. That is why stale images and wrong navigation appear.

I'll add else branches that reset every view the positive branch touches. They clear both listeners and set headImageView to icon_nohead, the same placeholder used for a failed avatar load. They also set workImageView to icon_pic and drop its listener. I'm not hiding the views, because that would change the layout and need matching visibility restores elsewhere. A pending async load from BitmapUtil may still land late on a recycled view, and that probably still needs a look. A test should bind a row with a designer and work, then rebind the same view with neither, and check the placeholders are shown and no click listeners remain.